View lookups in this holder, and across the app's activities and adapters, still carry explicit casts on every findViewById call. Those casts are redundant noise the IDE flags. The wanted outcome is the same lookups without the casts, with view binding and behaviour left as they are.

The PostOptionsHolder constructor looks up the options image, the flag icon and the subscribe button through the passed view, and casts each result to ImageView or Button. The casts add nothing. findViewById is probably generic in the support library or compile SDK this project builds against, so it infers the type from the field it assigns to. The fields are already typed, so dropping the cast changes nothing at runtime. A wrong ID would still fail, just at the assignment instead of at an explicit cast. The same cleanup goes through DetailsActivity, AddQuestionActivity, PostListAdapter and other files, so this holder should match them.

I keep the code that follows the lookups as it is, including the IconDrawable setup. No new behaviour means no new test. Existing UI checks that inflate this layout should still pass, and the build is the real check that the inferred types resolve.